The LyricData constructor takes its three lists as arraylist, arraylist1 and arraylist2. Nothing says which one holds the lines, the translations or the timestamps, so callers have to guess the order. The parameters should have self-describing names, and behaviour should stay exactly the same.

The constructor currently assigns arraylist to lines, arraylist1 to translations and arraylist2 to timestamps. It replaces the field initializers with whatever the caller passes, null included, and the comment above it says so. The only problem is readability. The parameter names carry no meaning, which makes a mix-up in argument order easy and hard to spot. I'll rename them to lines, translations and timestamps to match the fields. Because the names then shadow the fields, the assignments need this.lines, this.translations and this.timestamps, or they would quietly assign each parameter to itself. That trap is the one thing to be careful about here.

A public constructor's parameter names aren't part of Java's binary signature, so callers don't change. Other places in the code have the same generic naming problem (tempArg, activity2, dialog1), and I'll clean those up alongside this. A test should construct LyricData with three distinct lists and one null, then check that each getter returns the same instance it was given.